Across the app, Volley requests are built with a bare integer 1 as the HTTP method argument. It works, but a reader has to know that 1 means POST in Volley, and some call sites carry comments just to say so. The wanted outcome is that every such request, including the add and update tax requests in AddTax, states its method in a self-explanatory way, with no change in behaviour.

In AddTax, both the add-tax and update-tax paths build a URL with Uri.Builder, swap spaces for %20, and pass the literal 1 as the method to AddTaxRequest and UpdateTaxRequest. That 1 is Volley's value for POST, which is why other activities such as ManageBatch and ManageExcersice need comments like "method 1 is POST". The magic number is the whole problem: nothing is broken, but the intent is hidden and easy to mistype.

I'll import com.android.volley.Request and pass Request.Method.POST instead. A local constant in each class would be a second name for something Volley already names, so using Volley's own constant is the better choice. Because it is the same int value, the requests go out exactly as before. URL building, the replaceAll call, the listeners and queueing stay as they are. The same swap is needed in every class that passes 1 to a request constructor, including ManageEnrollFee, TaxManagment, RenewPlan and AddBatch. RenewPlan already refers to com.android.volley.Request by its full name, so the new import fits there. The old "method 1" comments now add little and can probably be tidied. A test only needs to pin down that the built request's getMethod() still equals Request.Method.POST.